Response models such as PrimePriceByJourney are annotated with app.serialization.annotations.c_2 and a_2, which have unclear names and don't say what they do. The JSON field mapping and exposure on these models should use the standard Gson annotations, so the models read plainly and work with the Gson setup.

PrimePriceByJourney marks its key and value fields with c_2, passing the JSON names "key" and "value", and with a_2. From how they are used, c_2 probably carries the serialized name and a_2 marks the field for inclusion. The same pair appears across many response models: plain classes like Metadata and PromoCodesResponse, and RealmObject subclasses like SeatSelectionProperty. The names are unclear, so anyone reading the model has to guess what they mean. I am replacing them with Gson's SerializedName and Expose, keeping every JSON name string exactly as it is. I am not renaming fields or adding custom adapters.

The swap only preserves behaviour if whatever builds the Gson instance reads SerializedName and Expose. If it honours Expose only when excludeFieldsWithoutExposeAnnotation is set, that setup also needs checking. Annotation order does not matter. Since this is one mechanical change across many files, any model left importing app.serialization.annotations should show up at compile time. A test should deserialize a sample payload with "key" and "value" into PrimePriceByJourney and check that both fields come through with the expected values.